The SDK's internal tasks reach the main SDK object through accessors with one-letter names such as `m()`, `q(sdk)`, `c(sdk)`, `d(sdk)`, `e(sdk)` and `l(sdk)`. You cannot tell from a call site whether it reads options, context, the listener or init state. The code is hard to review and easy to get wrong. Call sites should read by meaning, and runtime behaviour should stay exactly the same.

In this init task, `run()` reads the options two ways. It passes `WellatoSDK.q(sdk)` into `Options.oaid`, and it calls `sdk.m()` several times to read `sdkLogOn`, `serverUrl`, `abroad` and `googlePlay`. These all seem to be the same options object, but the opaque names hide that. The comment about logging being switched before init even names `sdk.m().sdkLogOn`. So the problem is readability, not logic. The OAID check must still come first. `Logger2.setEnabled` must still run before `WellatoSDK.a(sdk, context, appInfo, listener)`, so that logs written during init follow the flag.

I'm routing every options read here through one descriptive accessor, `sdk.getOptions()`. I'm not keeping both the static `q(sdk)` and the instance `m()`, because two paths to the same object is part of the confusion. Before merging them I need to confirm that `q` and `m` really return the same object. I'm leaving `WellatoSDK.a` and `WellatoSDK.b` alone in this task for now, since I haven't pinned down what they mean yet. The other tasks move to the new names at the same time (crash monitor, page resume/pause, URI and UID reporting, log config), and the renamed definitions in the SDK class have to land with them. The build should catch any call site I miss. A test should confirm that the logger enable state follows `sdkLogOn`, and that OAID loading happens only when the option is set.